When a group is deleted while someone has its member list screen open, that screen stays open and shows a group that no longer exists. Like the group detail screen, it should close and return the user to the home screen.

In GroupsTest, the group-deletion scenario covers only the detail screen. After the owner removes cat and then sends groupDeleteCommand, the test waits for MGroupService to stop finding the group. It then waits for the detail activity to open HomeActivity and checks that MGroupMemberService holds no members for the group. GroupMemberListActivity is never opened in that flow, so nothing checks how it reacts when its group goes away. It probably keeps rendering a stale list. The fix most likely belongs in that activity, which should listen for the deletion and navigate home the way the detail screen does. That code still needs a look.

In the test, I launch GroupMemberListActivity with gid(group) after the member removal and before the delete command, so it is open when the deletion arrives. I reuse the existing wait on the detail screen as the sync point and then assert directly that the list also opened HomeActivity. The test must pin down that both open screens leave, and that the member table is still empty afterwards.